The start test only checks that the signed-in home screen has four pages and the Farm, Equipment, Plot and Function labels. Real phones have a status bar, but the test screen has none. Nothing catches the tabs being drawn under the bar or pushed the wrong distance. The test should prove that the tabs begin right below the status bar.

Today the test starts signed in and asserts that the `vpRoot` ViewPager's adapter has four pages. It also finds each tab label by text. Robolectric's default screen has no status bar, so the window insets are zero. A layout that ignored insets, or added padding twice, would look the same as a correct one. I want the host run to show a standard status bar before any activity launches, which means calling that setup at the start of `runFromLauncher`. The relevant Robolectric `SystemUi` API is reached by reflection, probably because it isn't public across versions.

With the bar present, the app colours it with a view of the bar's height. Probably BarUtils adds this under the `TAG_STATUS_BAR` tag on the decor view. The test reads that view's height and `vpRoot`'s window location, and asserts the pager's top equals the bar height. This ties the check to the real inset and not to a hard-coded number. If the tag view is missing, the test fails on a null, which is also worth knowing.